The share-complete tracking in SharingReceiver builds its extras map through a one-letter alias imported in place of Kotlin's standard map builder. That makes the call hard to read and easy to misread. It should read as ordinary Kotlin, and the event data it sends must stay the same.

When the share completes, SharingReceiver creates a SocialEvent named "pick_feed_share_complete". It then assigns its extras by calling g<String, Any?>, and g is only an import alias for kotlin.collections.mapOf. The alias hides what the call does. A reader who sees g has to go back to the import block to find out that it is the standard map builder, and the name could clash with or shadow anything else called g. Behaviour is fine; only readability suffers. The simplest fix is to drop the aliased import and call mapOf<String, Any?> directly. mapOf is available without any import, so no replacement import is needed. I keep the explicit type arguments so the map type, with its nullable values, stays the same.

The pairs passed in stay exactly as they are: profile_id, candidate_profile_id, candidate_feed_id and whatever follows. The emitted extras should therefore be identical. I should check that nothing else in the file still uses g before removing the import. A test could fire the receiver's intent and check that the event's extras still contain these keys with the expected values.